When the operator's server forgets a session, the app should log in again quietly with the login it has stored and resend the request, so the user never notices. Today that renewal does not take: the session is probably never saved, so after expiry programme details stay empty. Session expiry must be survivable, and a test should prove it.

Per the comment I am about to add, HttpLoader answers a 401 or 403 by starting a silent re-login. In AuthUIController, the login loop reads activityRef.get(). If it is null, the loop sets finished and breaks before building the SimpleResourceManager, and the MDS token is kept only when mdsActivity is non-null. A re-login started from the network layer probably has no activity behind it, so it stops early or drops the token. I will take BeelineApplication.getAppContext() for the resource manager and for DataMDSToken.fromResponse. The MDS token then depends only on resultCode being 0. I am not adding an activity to the re-login path; nothing there needs one, and it may run when no screen is open.

The test in GuideTest logs in as iptv/iptv123 and opens the guide. Then it clears both static session maps in OperatorServer, ssoTokens and mdsTokens, through reflection, because the server exposes no way to forget a session. Clearing only one would leave the other kind of token still valid. Next it opens the programme showing now on the first channel and waits for text_description to fill. The text must contain that channel's name, so a second login screen or an empty details view fails the test. TestApplication also needs a look: its wait for a running request should match thread names that start with "AsyncTask" and a FutureTask.run frame, instead of a doInBackground frame. Otherwise the re-login and the resent request could probably outlive the test and answer into the next one.